In the SMS conversation screen, after opening a thread and sending replies several times, message bubbles sometimes show the text of a different message. Each bubble has to reliably show its own message's text, even when new pages of data arrive quickly one after another.

PagedConnectListAdapter is a PagingDataAdapter built with only ConnectPagedDiffCallback. That means the diff between generations runs on the default background worker dispatcher. When replies arrive in quick bursts, a new PagingData generation can come in while a background diff is still in progress. That cancels the diff after the new list has been taken but before the RecyclerView receives the matching notifications. The rows' positions then no longer line up with the items, and bound holders show other messages' bodies. I could try to debounce submissions or make the diff callback tolerate this. But the race lies in the adapter's handoff, so running the diff on Dispatchers.Main removes the window entirely: the list swap and the notifications happen together. The cost is diffing on the UI thread, which is probably acceptable for conversation-sized lists. I'll leave a comment explaining why, so nobody "optimizes" this back.

The test should open the thread repeatedly, for example ten runs. Each run sends two replies and waits until they are all sent. Then it checks that every visible bubble's text view matches the body of the item at that holder's bindingAdapterPosition, with at least five bubbles on screen.